The "Explosion Physics Factor" setting loses a point on load. A config file that says 0.29 should give a 29 percent factor, but the mod ends up using 28 because the conversion to a whole percentage cuts off instead of rounding. Values in the file should map to the percentage a user would expect.

The config stores explosionPhysicsFactor as a 0..1 fraction, and the load code multiplies the double from config.get by 100 and casts it straight to int. A cast truncates, and many decimal fractions have no exact binary form. So 100 * 0.29 comes out just under 29 and becomes 28. The comment even presents truncation as intended, using 0.555 to 55 as its example. Rounding with Math.round before the int cast fixes this. The result fits easily in an int because the value is clamped to 0..1, so the range is 0 to 100. I'll update the comment to show the 0.29 case.

The physicsfactor command does the same conversion on its argument, so it should round the same way. Otherwise the command and the config file would disagree for the same input. With rounding, 0.555 becomes 56 rather than 55. That is an intended change. A test should check that a file value of 0.29 loads as 29, and that 0 and 1 still give 0 and 100.